This WelcomeActivity carries thirteen public static methods, sayHello1 through sayHello13, that all do the same thing: print "Hello" and ignore their String[] argument. Nothing in the activity's own work needs them, and they clutter the class. The class should be just the activity setup: onCreate and setting the welcome layout.

Right now this WelcomeActivity does its real work in onCreate: it calls super.onCreate and then sets the content view to R.layout.app_welcome. After that come thirteen identical static helpers under a Javadoc that says args is never read and that all variants print the same word. They add no behaviour the activity relies on. I'm dropping all thirteen together with their comment, not keeping one or merging them into a single parameterised helper. Keeping one would still leave a method the activity has no use for. Other classes elsewhere in the project declare their own sayHello methods, so removing these takes nothing away from them.

The remaining risk is callers. The methods are public static, so any code that calls WelcomeActivity.sayHelloN has to be found and either pointed at another class or deleted. I still need to search the project for that. A compile of the whole project is the real check. Beyond that, a test only needs to confirm the activity still inflates app_welcome in onCreate.